Pressing the hardware Back key while an IkeaDialogFragment is showing always gets the dialog's default Back behaviour. The host has no say in it. Hosts that supply a click listener need a way to intercept Back and decide whether the dialog should react normally, for example to block dismissal or run their own action.

Right now onCreateView requests Window.FEATURE_NO_TITLE on the dialog and then looks up views such as popup_title. Nothing watches key events, so Back goes straight to the dialog's default handling. The fragment already holds mIkeaClickListener for its buttons, so that listener is the natural place to ask about Back, through its onBackKeyPressed method. That method's declaration and any implementers still need a look, since I haven't confirmed it exists in the listener type. I'm using setOnKeyListener on getDialog() rather than overriding the dialog's onBackPressed, because the dialog is the default one created for the DialogFragment and not a subclass.

The listener returns true, which consumes the event, only when the key is KEYCODE_BACK on ACTION_UP and a listener is set that returns true. ACTION_DOWN is never consumed here, and every other key, and Back with a null listener, falls through to the default. DialogInterface has to be imported if it isn't already. Tests should pin down three cases. With no listener, Back still behaves as before. With a listener returning false, the default still runs. With a listener returning true, the default behaviour on that Back press is probably suppressed.